Many Robolectric tests sign in through the shared SignIn helper and never undo that sign-in afterwards. The home screen and session state from one test then carry over into the next. Each test should start clean, so results do not depend on which tests ran before it.

Today ModifyAccountPwdActivityTest signs a user in through SignIn and then drives the password screen. It has no teardown. Whatever SignIn sets up for the home screen probably stays in place after the test finishes, and a later test in the same run can inherit it. The same pattern appears across the "Me" screen tests, BLoginByDralenexTest and ForcedLogoutDialogTest. The fix belongs in every one of these classes, not only this file.

I am adding an @After method that calls SignIn.leaveHome(), following the same shape as the other test classes. That keeps the cleanup in one shared helper rather than having each class reset preferences or server state by hand. It also runs even when an assertion fails, which per-test cleanup at the end of a method would not. A check worth keeping is that tests in this class pass both alone and after other signed-in tests.